The view binding classes, this profile header binding among them, look up their child views through the androidx.viewbinding ViewBindings helper. That ties every binding to the AndroidX view binding artifact. We want these classes to rely on the project's own view lookup helper in the viewbinding package, so the AndroidX ViewBindings dependency is no longer needed. Each binding must behave exactly as it does today: it searches only descendants, throws the same NullPointerException messages for missing ids in the same order, and returns the same typed views.

Right now the static bind method in ProfileHeaderBinding resolves each required view by calling ViewBindings.findChildViewById(v, _viewId) for ph_name, ph_bio, ph_avatar, ph_status, it_thumbnail and ph_follow, in that order. After each lookup it checks for null and throws a NullPointerException naming the resource through getResourceName. The only dependency on AndroidX in this class is that import and those calls. The same pattern repeats across SimpleCardBinding, ImageTextItemBinding, ArticleCardBinding, DetailPanelBinding and probably more binding classes.

I'm replacing the import with viewbinding.ViewFinder and changing each call site to ViewFinder.findChildViewById with the same arguments. The null checks, the thrown messages, the ordering and the comments stay as they are. I'm not inlining a hand-written traversal into each bind method, because that would duplicate search logic across many classes. Plain findViewById isn't a good fit either: it also matches v itself, and the comments here promise that only descendants are searched. Whatever ViewFinder does, it has to keep that descendants-only rule. It should also keep the generic return type, so that assignments like CircleImageView avatarImage still compile, and a wrong view type still throws ClassCastException at the assignment.

The other binding classes need the same swap. I'll grep for any leftover androidx.viewbinding imports before removing the dependency from the build configuration. A test should inflate or construct a hierarchy and confirm several things. Bind should return the correct child views. A missing id should produce the NullPointerException carrying the resource name, and the first missing id in listed order should be the one reported. An id that is present only on the root view should still count as missing.